The object that stores the publishable key for payment calls is named `SyncLock`. The name describes how it synchronizes, not what it holds, so readers have to open it to learn its job. It should be renamed to say it stores the publishable key, with no change in behavior.

Today `payment.SyncLock` is a Kotlin object with a `@JvmStatic @Synchronized saveKey(context, key)`. Its doc comment says it "sets the publishable key that payment calls use, one writer at a time." Callers such as `PublishableKeyFetcher`, `PublishableKeyLoader`, and several Robolectric tests call `SyncLock.saveKey`, and that call site reads like lock handling, not key storage. The locking is a detail of the object. Its purpose is to hold the key, so I'm renaming it `PublishableKeyStore`. I'm leaving `saveKey`, its signature, and the `@Synchronized` annotation exactly as they are.

The rename only works if every reference moves with it: the object declaration, the imports in the fetcher, loader and test files, and each `saveKey` call, including the two in `CreatePaymentMethodTest`. It's worth searching the project for any remaining `SyncLock` use, including from Java, since `@JvmStatic` exposes the method there. No new test is needed. The existing tests, such as the `sk_test_abc` authentication-error check, should pass unchanged under the new name.